Several activities pass bare magic numbers (0 and 1) as the duration argument to Toast.makeText. They also wrap values in casts that do nothing, such as casting getUserMobile() and getToken() to String. This makes the code harder to read and triggers lint and IDE warnings across the app. The code should say what it means and stay warning-free. Runtime behaviour must not change.

In the version-check request in MainActivity, each toast gets a literal for its duration. The offline message and the server-side error_msg use 0, and the failure callback uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the named constants keeps every toast's visible length exactly as it is while making the intent obvious. The request parameters cast getUserMobile() and getToken() to String. Presumably those accessors already return String, which would make the casts redundant, and dropping them removes warning noise. I should confirm the return types in HtaApplication before dropping the casts. If either returned Object, the RequestParams.put overload chosen could shift.

The same patterns appear in sibling classes, so I'm cleaning them in one sweep. MyPaymentActivity has the same toast literals and casts, and MySharecodeActivity has the same offline toast literal. FragmentAnnounce has a redundant String[] cast and a private RESULT_OK whose value is -1, the same as Activity.RESULT_OK. SubmitOrderActivity has a needless JSONObject cast. EditUserInfo and SubmitOrderActivity use the raw "_data" column, which should become MediaStore.Images.Media.DATA; these are the same string. Nothing here alters logic, so there is little for a test to check beyond confirming that the project still compiles and that toast durations stay as they are.